The two global settings in GalazerGame have names that contradict what they do, and that makes the game code hard to follow. `musicEnabled` is 0 when music plays and 1 when it is off, so "enabled == 0" actually means "music on". `soundEnabled` has nothing to do with sound: it chooses whether the ship is steered with the on-screen buttons or by touch. A helper called `enableSound` only forces a menu redraw. Code that reads these settings should say what it means, so nobody flips a condition by mistake. Saved configuration and all in-game behaviour must stay exactly as they are.

Today GalazerGame holds two static ints that are loaded from and saved to the config store after the volume. One is `musicEnabled`: GameScene starts round music only when it is 0, and when the sound player is not playing the pause menu shows 1. So it is really a "music off" flag. The other is `soundEnabled`: GameScene draws the on-screen button row only when it is 0, and RunnerPlayer steers by pointer when it is 1 and lifts the ship's start position by a line height when it is 0. Menu ids 13 and 14 in GameScene, and 12 and 13 in OptionsScreen, set it to 0 or 1. It is a control-mode switch. The names are simply wrong, and `enableSound`, which GameView calls, only sets `MenuScreen2.forceRedraw`.

I will rename the fields to `musicOff` and `controlMode` and add a short comment to each about what its values mean. I will also rename `enableSound` to `requestRedraw`. I could flip `musicEnabled` so that 1 means on. That would change every comparison, the menu's selected index (which indexes text 12/13), and the value written to the store. Existing saved configs would then be read inverted. A pure rename keeps stored data and menu indices working unchanged, so I prefer it.

In this file the work is in the HUD check in the draw code, the two menu cases that set the control mode, the music start at case 0, the pause-menu construction and the round-start music scheduling. I will also rename the local there to `musicSetting`, to match OptionsScreen. The same work is needed in OptionsScreen, RunnerPlayer, GalazerGame's load and save, GameView's redraw call, and the tests ShipTest, OptionsTest and SettingsTest that assert on the field. AutoFireSprite reads `musicEnabled` into a local it never uses, so that line can simply go. Because everything is compile-time, a missed reference fails the build rather than misbehaving.

The tests should keep pinning the behaviour: tapping the control option toggles `controlMode` between 1 and 0, the pause-menu toggle sets it to 1, and a restart reloads the saved value along with volume and high scores. The write order in the store must stay volume, music flag, high scores, control mode, so that configs written before the rename still load.